The dashboard's rate-the-app and 15-times review prompts read their survey links from the shared app configuration, but the accessor they call no longer matches how that configuration object is reached. The configuration class's API is probably being reworked alongside the dashboard card and adapter changes. The fragment needs to keep building and keep showing both prompts exactly as it does today. The 5-launch and 15-launch thresholds, the empty-link guard and the stored dates must all behave the same, so users see no difference.

In the dashboard's load path there are two prompt branches. The first runs while no survey date is stored. It bumps surveyRequestCountKey and, once the count is at least 5 and surveyLink is non-empty, shows the rating dialog with that link. The second runs while no survey15TimesDate is stored and does the same for surveyLink15Times at 15. Each branch reads its link twice, once to check it is non-empty and once, with an early return on null, to pass it to showRatingDialog. All four reads go through AppConfig.get(). The configuration singleton is probably now reached through a getInstance function on AppConfig's companion, so these call sites have to follow.

I am only swapping the accessor, to AppConfig.Companion.getInstance(), at all four reads. I use the explicitly qualified form the same way at every site. I thought about reading each link into a local once and dropping the second lookup. It is tempting, but it would change the control flow around the `?: return`, and that is not the point of this work. I leave the counter logic, the commit calls and the comments about how the two checks share one counter untouched, so the thresholds and the order of the prompts stay as they are. Other callers of AppConfig.get() elsewhere in the project still need a look so the build holds together.

A test should pin down three things. A launch count of at least 5 with a non-empty surveyLink shows the rate dialog and stores the date. An empty or null link never shows a dialog, whatever the count. Once the rate date is set, only the review branch counts, and it fires at 15 with surveyLink15Times.